The LessonMediaStartTest instrumentation test waits for the "Loose leash walking" lesson on Home, then clicks it. The home lesson list is lazy, so if that lesson sits below the visible area it never appears and the wait times out. The test should reliably find and open the lesson wherever it sits in the list.

Right now the test calls awaitText("Loose leash walking"). That polls for up to 20 s until some node has that text. Home shows its lessons in a lazy list, which composes only the items in view. If the lesson is off-screen, no node with that text ever exists, and waiting longer cannot help. LockedLessonStartTest opens the same lesson the same way and has the same weakness, so both tests need the fix.

I'm adding a shared helper next to awaitText, revealText. Inside the same 20 s waitUntil, it finds every node that has a scroll-to-node action and tries performScrollToNode(hasText(text)) on each one. Each attempt is wrapped in runCatching, because lists that don't contain the item will throw. After that it checks for the text. I loop over every scrollable list rather than targeting one tag, so Home's layout isn't baked into the test, and calling it again on each poll also copes with lists that load late. The click and the "Start lesson" wait stay as they are. The test should still pin down that the preview caches the step videos and the cover.